The PNR web display code carries small bits of dead code and sloppy syntax: a stray double semicolon on a field declaration, bare settings calls whose results are discarded, and an unused string variable hidden behind a suppressed warning. These should be removed so the code reads cleanly, without changing behaviour.

In PNRWeb the loadFromFile declaration ends in two semicolons, which compiles but looks like a typo. Further down, after the zoom controls are configured and the WebViewClient is set, there is a lone webView.getSettings() call whose result is ignored. It probably only fetches the settings object and has no effect. The same ignored call sits in PnrWebDisplayRunnable right before the file path is built. GetPnr has a line variable annotated @SuppressWarnings("unused") that is never read while the file is loaded through the BufferedReader.

I'm deleting these rather than rewriting the surrounding code, because the goal is tidiness with identical behaviour. The zoom setting, the client, and the loadUrl of the per-PNR file all stay as they are. No new test is needed. The existing flows still have to show the saved PNR HTML and read the old PNR file exactly as before, and it's worth a quick manual check that the web view still renders.